The panel view class has several misspelled or cryptic identifiers that make it harder to read and search. Among them are a field spelled "TimeFarme", a local "lounchInterOnOpen", a private method "setParentalLocIConkState", and opaque locals such as "dpTOpx3", "bottomsIcsSize", "wp" and "hp". I want these given clear, correctly spelled names so the code says what each value means. Behaviour must not change at all. In particular, the JSON property keys read from the widget configuration, including the misspelled "lounchInterstitialOnOpen", must stay exactly as they are, because existing configurations depend on them.

Today the class reads its first-launch settings into fields, and one of them is spelled mFirstLaunchOpenRepeatTimeFarme. It holds the "flOpenEveryXhoursTF" value that the auto-open check later multiplies by TIME_MULT_FACTOR. Elsewhere the names are typos or shorthand. "lounchInterOnOpen" shows up twice, once in setup and once in the click handler. The private method setParentalLocIConkState has its letters jumbled. "dpTOpx3" is really the bottom bar margin, "bottomsIcsSize" is the icon size, and "wp"/"hp" are the dialog's width and height. None of this is a functional bug, but these names slow down anyone reading the code and defeat plain text search.

My plan is a pure rename. The field becomes mFirstLaunchOpenRepeatTimeFrame. The local becomes launchInterOnOpen in both places. The method becomes setParentalLockIconState. The layout locals become bottomBarMargin, bottomIconSize, dialogWidth and dialogHeight. Each name now describes its role, and the existing comments, such as the one about the dialog being half the screen in each dimension, now match the variable names.

One thing I deliberately leave alone is the string key "lounchInterstitialOnOpen". It is a contract with the widget properties JSON. If I corrected its spelling, optInt would fall back to 0 for every existing configuration and silently stop loading the interstitial. The variable that holds the value can be renamed, but the key cannot. The same applies to "flOpenEveryXhoursTF" and the other keys. I could add a fallback that reads both a corrected and the old key, but that changes behaviour and is out of scope for a cleanup.

Scope matters for the non-local names. setParentalLockIconState is private, so all its callers live in this class. They are the parental-lock dialog's onCloseDialog and onInputPass callbacks, the init of the lock button, and the refresh on panel open, and I update every one. mFirstLaunchOpenRepeatTimeFrame is protected, though, so a subclass could reference the old name. I still need to search the project for mFirstLaunchOpenRepeatTimeFarme in subclasses before I call this complete. If any exist, they must be updated together, or the build breaks. The locals carry no such risk.

For edge cases, the repeat-window condition must keep its exact shape. It should still treat -1 for the window, or a stored lastLaunchTime of -1, as "skip the time check". Otherwise it compares lastLaunchTime plus the window times TIME_MULT_FACTOR against System.currentTimeMillis() using <=. I am only swapping the identifier inside it. The interstitial check on click still requires a value of 1 and a non-null mInterstitial, and the panel state still has to be CLOSED when the click arrives.

For verification, compiling is the main check, since a missed rename shows up as an unresolved symbol. A behavioural test worth keeping would pin the repeat window. With a stored launch time and "flOpenEveryXhoursTF" set, the panel auto-opens only once the window has elapsed, and always opens when the value is -1. A second test would confirm that setting "lounchInterstitialOnOpen" to 1, with an Activity context, still creates the interstitial and loads it on the open click. That proves the configuration key was left untouched.